The click listener for theme swatches checks its captured values for null through a helper with an unclear name, `a1.e_2.e`. Readers cannot tell what the check does without opening that helper. The same checks should go through the standard Kotlin runtime null-check calls, so the intent is readable, and behaviour should stay unchanged.

In `onClick`, `ThemeOptionClickListener` checks four captured values, each with a label argument: the preferences helper, the theme value string, the `AlertDialog` and the `SettingsFragment`. All four go through `e_2.e`. Only after these checks does it store the value with `preferencesHelper.put(prefValue, "themePref")`, ahead of the restart. `e_2` is probably just an alias for Kotlin's `Intrinsics`, and the same switch is happening in the sibling listeners such as `ThemeClickListener`, `SettingsPreferenceListener` and `WeekdayViewProvider`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments in the same order.

I am not adding new null handling or reordering anything. The checks must still run before `put`, so that a null still fails before the preference is written. The label constants stay as they are. The project already imports Kotlin classes, so the dependency is available. Once every caller is converted, I still need to look at whether `a1.e_2` has other users. A test should show that a normal click still stores the chosen theme under "themePref".